The signup step served by VerifyOtpRoute currently shows the OTP verification screen instead of the personal-details (create account) form. New users who reach this step cannot enter their details to continue signing up. This step should show the create-account form.

Today the route's invoke checks its parameters, then calls SignupScreens.VerifyOtpScreen with savedStateHandle, a null model, onBack, onSubmit, onResend, the composer and the flags 8 and 2. The step meant for personal details is SignupScreens.CreateAccountScreen. It takes the same shape of arguments: an owner, a default model, a next-step callback, a web-page callback and a back callback. So I can call it at the same point, keep the null model so its default applies, and keep the same trailing flags. I don't need a new route.

The stored callbacks are typed loosely, so each needs a cast to what CreateAccountScreen expects: kp.a_2 for the first and third, kp.q for the second. The field names onBack, onSubmit and onResend no longer describe the new slots they fill. I still need to confirm, where the route is built, that each lambda really does next-step, web-page and back. The field names are unclear on this, and I would add a comment naming the slots. A test should check that this route shows the create-account screen, and that each action fires the intended callback.